The sync transform still has two dispatch kinds, 10 and 11, that are left disabled because the batch-sync helper and corpus types they need were not available. With those types now present, both kinds should be handled again. A corpus update should pass through, and the per-corpus results should be collected into a map. Otherwise callers that dispatch those kinds get no handling for them.

In the Transform's switch, kinds 10 and 11 are commented out with notes saying they wait on CorpusUpdate and GellerBatchSyncHelper. Kind 10 casts the target to CorpusUpdate, reads the helper's static logger, calls name() on the Corpus argument and returns the update unchanged. Kind 11 ignores its Void target, walks the helper's resultsByType entries and builds a map from each Corpus key to the value's result(). The code is already written. It only needs the types to exist. The related pieces elsewhere are being enabled together, for example the factory that creates the empty CorpusSyncResults holders that resultsByType probably fills. So the simplest fix is to uncomment these two cases exactly as they are, not rewrite them. Kind 12 still waits on GellerSyncClient and stays disabled.

I need to check that this file imports or can resolve CorpusUpdate, SiteLogger, Corpus, GellerBatchSyncHelper, CorpusResult, Map, HashMap and Set. I also need to check that resultsByType and logger are visible from here. The unused logger read and the name() call look like side-effect-free leftovers, so I keep them. A test should pin down three things. Kind 10 returns the same CorpusUpdate instance. Kind 11 returns a map with one entry per corpus, holding each result. An empty resultsByType gives an empty map.